In FilterSelectionListener, and across the codebase, null checks on late-initialized fields call an unclear helper, `Jf.m_2`, through methods such as `m`, `f` and `e`. That hides what the failure means. The calls should use the standard Kotlin runtime intrinsics by name, so readers can tell what each check throws. Behaviour must not change.

FilterSelectionListener reads three fields from the FilterActivity: `binding`, `dialogFiltros` and `loading`. If any of them is null, the code calls `m_2.m` with the field name and then `throw null`. From how the code uses it, `m_2.m` probably raises the uninitialized-property error for lateinit fields. The other overloads follow the same pattern: `f` takes a parameter name like "this$0" or "recyclerView", so it is a parameter null check, and `e` takes "findViewById(...)", so it checks an expression value. The class name `m_2` says none of this. I will swap in `kotlin.jvm.internal.Intrinsics` and its descriptive methods: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.

This is a rename only. The `throw null` after each call stays, because the compiler needs it to see that the branch ends. Every file that imports `Jf.m_2` needs the same swap, including QuantityInputListener, HomeActivity and InfiniteScrollListener. I still need to check that `m_2` has no other callers before it can go. A test should confirm that a null `binding` still throws the same exception, carrying the field name.